The playlist screen no longer matches the rest of the app. The shared base activity has moved into the app's UI package, the repository's remote configuration and cached-panel access have new names, and accounts now expose their display name under a different field. The screen also imports Objects from an unusual package. As things stand it does not build against the shared code. It should compile against the current shared pieces and behave exactly as before: the same connection list, the same name prefill when editing, the same titles in the list and the same duplicate-free name suggestions.

PlaylistActivity extends BaseActivity, which it imports from the ui package. It reads connections from repository.remoteConfig unless that is null or flagged direct_portal, and in that case it falls back to repository.getCachedConfig(). In three places it uses Account.name: to prefill the edit dialog, for the title in each list row, and to build the lowercase set in suggestName. It also imports Objects from j$.util. The reason for that package is unclear, and the standard java.util.Objects does the same job.

The shared layer is being consolidated. Helpers now live in AppUi inside app.ui, networking goes through Background, BaseActivity sits in app.ui, the repository's fields and accessors have new names, and Account's display field is now title. The other callers, AccountCheckTask and StatusUpdater, are already being pointed at the new names. This screen has to follow or the build breaks. I will update the references directly instead of leaving compatibility aliases in the repository or in Account. Aliases would keep two names alive for the same data and invite drift. The import of BaseActivity only changes package, and using java.util.Objects removes the odd dependency.

The logic has to stay the same. The config choice keeps its condition: the remote object is used only when it is non-null and direct_portal is false, and otherwise the cache is used, which may itself be null and is already guarded. suggestName still trims and lowercases with Locale.ROOT before checking the set. That loop has no bound and ends at the first missing candidate, so its membership test must see the same strings as before, only read from title. I still need to confirm that loadPanelCache returns the same shape as getCachedConfig, meaning a JSONObject or null. I also need to search the rest of the project for leftover uses of remoteConfig, getCachedConfig, Account.name and the old ui package.

For tests, the first goal is that the project compiles. After that, a test should pin down that a remote config with direct_portal set falls back to the cache, that a null remote also falls back, and that a non-null remote without the flag is used. A further test should show that suggestName skips names already present regardless of case or surrounding spaces, and that editing an existing playlist prefills its title.